When a server JSON object lacks a key, or carries null for one, entity parsing stops at that field. Every later field keeps its default (null), and the item is still added to the list. A car with no description loses its plate number. A user with no icon (userIcon null) loses the session, push setting and city. Each missing or null key should affect only its own field, which gets a default ("" for strings), and the remaining fields should fill as usual.

The current test, missingKeyStopsTheFill, pins down the existing behaviour. A CarInfo object without description still gets its carName, but description and carNo both come back null. So the reader probably walks the fields in declaration order inside one try block, and the first absent key throws out of the whole loop. A null value is probably handled the same way. That is a real problem: UserBase from the server often has userIcon null, and losing userSession after it would break the logged-in state.

The fix I want is to catch per field rather than around the loop, the same move as in getContentValues on the ORM side. There, a column with no get-getter now skips only itself. When a field fails, it should get a default: "" for String, and the numeric and boolean defaults otherwise. I prefer "" over null for strings so callers that concatenate or compare don't need null checks. I still need to check how the reader tells a missing key from an explicit JSON null, and make sure both land on the same default. I should also check whether any caller relied on null to mean "absent".

The test becomes missingOrNullKeyLeavesTheOtherFields. CarInfo has carName explicitly null and description missing. It should still read carId 7 and imageId 21, carName and description as "", and carNo "粤B12345". A UserBase with userIcon null should still read userId 3, userSession "9f2c", pushMsgConfig true and cityName "深圳". With no assertNull left in the test, that import goes.